Today the check DSL cannot assert that a type, method or field carries a given annotation, such as FunctionalInterface on an interface or Deprecated on a method or field. I want a chained annotation check that applies to whichever member was inspected last. When it fails, the message should name that member and the missing annotation.

The rules can already check types, constructors, methods with parameter lists, and fields in "name: type" form, but they cannot say anything about annotations. The new check chains off theInterface/theClass, hasMethod or hasField. So whatever object these return probably has to remember the last member inspected, and the annotation lookup has to run against that member rather than the enclosing type. In a chain like hasMethod(...).hasField(...), the field replaces the method as the target. Another option would be a separate entry point for each member kind, but that duplicates the lookup and breaks the fluent style.

The fixtures need real annotations. Measurable becomes a FunctionalInterface, the x field in Point gets Deprecated, and Circle and PointTests add more annotated code. Each passing test goes through one member kind: an interface, a method, a field. I also need to confirm that move(int) in Point is annotated Deprecated. The failing case pins down two things: the target switches to the field label after a method, and the message text is exactly "The field Point.label has no annotation Deprecated". That message uses the simple class name.